Tapping a link row in the preferences section does nothing today: the app's page, rating, share, FAQ, privacy policy and terms rows are inert. Each row should open its target the way the app's own link actions do, and the onboarding test should confirm it.

ContextActionLambda, the click handler behind preference kinds 4 to 9, holds a context and a kind, but its invoke just returns Unit.INSTANCE. That is why the rows do nothing. The app already has link actions keyed the same way, with AppActions modes 4 to 9 covering the page, rating, share, FAQ, privacy and terms. So I will have invoke build an AppActions from the held context and kind and delegate to it. Writing a second mapping from kind to intent inside the lambda would only drift away from the app's own behaviour.

In OnboardJobsTest, right after the shake switch check, I will click the terms row, the last of the six, by its string resource. Then I will assert that the next started activity's data string is the Persian terms-of-service address. That pins down the kind-to-mode mapping and the locale path. The Launcher should also print each started activity, and for a chooser it should print the inner share intent's action and text, so manual runs show these link effects.